When a model download fails, for example from a network error or a bad response, the worker's error handling deletes the existing, working model file even though the failure happened before that file was touched. The app is then left with no model at all. A failed download or retry should keep the previously installed model. Only a model file left partly written should be removed.

Right now `doWork` streams the download into `tempFile`. It then compares `Checksum.computeChecksum` of that file against `uqFileDigest`, and only when they match does it delete `modelFile` and copy the temp contents over it. The catch block treats every exception the same way: it deletes both `modelFile` and `tempFile` and returns `Result.retry()`. So a connection failure, a bad status, or an exception while writing the temp file wipes out a perfectly good installed model. The cleanup is only justified when the failure happens during or after the replacement step, when `modelFile` could be half-written.

I'll keep a local `modelTouched` flag, declared before the try. I set it just before `modelFile` is deleted and rewritten, and the catch only deletes `modelFile` when the flag is set. Temp-file cleanup stays unconditional.

A test should cover two cases. If an exception happens before the checksum matches, the existing model survives and the worker retries. If a copy fails midway, the model is still removed.